The shared connection state that the main screen, the server list and the connect countdown all read and write is held in six static fields with single-letter names. Every place that touches them needs a nearby comment to say what the letter means, and those comments are easy to get out of step with the code. I'd like these fields to have names that say what they hold: whether a connection was started, the connection state, the one-shot drop request, the countdown seconds, the usage-reload request and the device id. Behaviour must not change at all.

Today the status runnable branches on `App.t` for the button text, the status lines and the delayed `StatusAction` it posts. It sets and clears `App.b` around connect and stop, and it consumes `App.u` as a one-shot drop request, clearing it before acting on it. It resets `App.v` to 30 when a connection begins, or to 1 when a drop comes in while not connected. It sets `App.w` so the next disconnected pass reloads the daily usage figure, and it puts `App.x` into every error bundle as the device id. The code works. The trouble is that none of it can be read without going back to the declarations in `App`, and many comments in this file exist only to decode a letter, such as "App.w asks refreshStatus() to reload…".

The fix is a straight rename that follows the comments already on the declarations. `b` becomes `connectionStarted`, `t` becomes `state`, `u` becomes `dropConnection`, `v` becomes `secondsLeft`, `w` becomes `reloadUsage`, and `x` becomes `deviceId`. The initializer `reloadUsage = true` must stay, because the first status pass relies on it to load the usage figure. The declaration comments can get shorter once the names carry the meaning, but the one listing what each `state` value means has to stay.

I looked at doing more. `state` takes the values 0 to 3, and an enum or named constants would read better still. Getters and setters around the statics would also be possible. Either of those touches every comparison and changes the types the tests assert against, such as `assertEquals(2, App.state)`. I'll leave that for a separate step and keep this one mechanical, so that a review only has to confirm that nothing but names moved.

Where each name is used matters, not just where it is declared. `ServerActivity` sets the drop flag when a new server is picked while a connection was started. `ConnectTimer` decrements the countdown, sets state 2 on connect, and clears the started flag in `fail()`. `MainActivity` assigns the device id and sets state 1 in `startVpn` and 0 in `stopVpn`. `AppJobsTest` resets four of the fields before each test and asserts on them. All of these need the new names in the same change, or the build breaks. The comments that mention the old letters need updating too: the note on why the started flag is set last, the note on the one-shot drop flag, the button-state comment, the usage-refresh condition, and the countdown description in `ConnectTimer`. A stale "App.b" in a comment would bring back exactly the confusion this change is meant to remove.

There are no real edge cases, since no logic changes. The points to check are the implicit int-to-long assignment of 1 to `secondsLeft`, which still compiles the same way, and that no caller outside these files refers to the old fields. That last point still needs a project-wide search, since anything reflective or in another module would not fail at compile time.

For tests, the existing `AppJobsTest` suite is the guard. With only the field references renamed, its assertions are unchanged: the connect walk through connecting, cancel and connected; disconnect clearing the started flag and resetting state to 0; picking another server setting the drop flag and then clearing it; and the usage reload showing "250KB". If all of them pass as they are, the rename has kept the behaviour.